The vault screen lambdas return an unclear singleton, h7.x_2.a, wherever they mean "no result". The same is true of the render lambda. A reader has to look that value up to learn that it is the unit value. Its name says nothing about intent, and the doc comment on VaultPassphraseContent repeats the unclear name. I want every one of these callbacks to return the standard Kotlin unit value directly, and the comments to say the same. The code should then read as ordinary Unit-returning functions, and behaviour must stay identical.

VaultPassphraseContent implements v7.p_2 and switches on caseIndex. Case 0 draws the submit button through h4_2.f, with enablement tied to the passphrase length and the repeat match. Case 1 draws the secondary button, case 2 the title via k5_2.b, and case 3 the form body. Every other value draws the options sheet through ScreenComponents.PromptDialog. Each branch that renders, and the fall-through after composer.U() with break, returns h7.x_2.a. The class comment says so in those words. Nothing in the code explains that this value is the unit result, so the return type of every lambda reads as opaque.

My understanding is that h7.x_2.a is just an alias for Kotlin's Unit singleton. The render file imports h7.x_2 and returns x_2.a in the same spot where the vault files return it. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead rename x_2 or give it a readable constant, but that keeps a second name for something the Kotlin stdlib already names. Callers that might compare against Unit would also keep working only by accident of identity. Using Unit.INSTANCE directly makes the intent obvious and removes the indirection. I should still confirm that x_2.a really is Unit.INSTANCE and not a distinct object. If some caller checks identity against h7.x_2.a, returning a different singleton would change behaviour.

This is a mechanical sweep across many files. In the vault package that includes LabelContent, ClearInvitationAction, ShareContent, CloseCirclesContent, PasskeyResetAction, ChainedAction, SelectAction, ToggleHandler, ActionHandler, FieldSetter, ShareStateLoader, DismissAction, HomeBlockContent and others. ShareSheetContent assigns the value to a local named unit, which also has to switch. In IconDrawLambda the h7.x_2 import is replaced rather than added to. Every return site needs covering, including the trailing return after the switch. Comments that mention h7.x_2.a, such as the one on VaultPassphraseContent, must be updated too. A search for remaining x_2 references afterwards will probably find more files.

Behaviour should not move: the same composables are called with the same flags, and only the returned object's spelling changes. A test should invoke each caseIndex of VaultPassphraseContent, and a representative v7.a_2 action such as DismissAction. It should assert that the result is identical to Unit.INSTANCE and that the side effects are unchanged.